The map screen needs a POI sheet that users can drag between hidden, a partly visible peek, and fully expanded. The screen body has to host that sheet and still build cleanly. Today it cannot use the experimental Material3 API that this wiring needs.

MapScreenContent is a class whose invoke() reads every state holder while composing, and it carries no opt-in today. The screen body is about to host the new draggable POI sheet. That sheet is built on foundation's anchoredDraggable and a Material3 Surface, and it reports target stops and measured height back to the screen. Something on the screen side probably touches Material3 API marked with ExperimentalMaterial3Api. Without an opt-in, the compiler rejects those uses. I still need to confirm exactly which symbols those are.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class rather than turning on a module-wide compiler flag. That keeps the experimental surface confined to this one screen body, so other files cannot pick up unstable API by accident. It also covers invoke() and any helper members without annotating each one. If it turns out no experimental symbol is actually used here, I should drop the opt-in. The main check is that the module compiles without opt-in errors. A UI test could also confirm that the sheet settles on its stops from the screen.